The screen-size and dp helpers in lib_utils still go by the unclear name ScreenUtils2. Callers such as the video comments dialog should reach the same helpers under a clear, descriptive name, DisplayUtils. Screen-height results, and so sheet heights, must not change.

In VideoCommentsDialog, `expandedHeight` is a lazy Float. It reads `ScreenUtils2.getScreenHeight(requireContext())`, and it stays lazy because `requireContext()` only works once the fragment is attached. The problem is the name ScreenUtils2: it says nothing about what the class offers. Many modules call it, including the comments fragments, CommentsScrollHelper, the medal dialog, profile scroll-range code and the `toPx` binding helper. So I am renaming to DisplayUtils in one pass and not adding a second alias, which would leave both names in use.

For this file the work is the import and the single call. The lazy delegate and `.toFloat()` stay as they are. I need to check that every other ScreenUtils2 call site, including ones in files I haven't opened, moves too, or the build breaks. A test should pin down that `expandedHeight` still equals the screen height in pixels as a Float.